Across the entity metadata holders, getAllProperties() casts the result of ALL_PROPERTIES.clone() to Property[]. That cast is redundant and produces compiler or IDE warnings. The cast should be dropped everywhere, so the code is cleaner and the warnings go away, with no change in behaviour.

In the Menu holder and in the many other entity holders like it, getAllProperties() returns ALL_PROPERTIES.clone() after casting the result to Property[]. Since Java 5, clone() on an array of type T[] is typed to return T[]. The cast therefore does nothing at run time, and tools flag it as an unnecessary cast. The defensive copy itself has to stay. Several holders explain in comments that the copy stops callers from replacing or reordering entries in the shared array. Only the cast goes, and the returned copy is still the same shallow clone.

The same pattern turns up in many holders, written with both spacing styles, "(Property[]) " and "(Property[])". I will search for both so no instance is missed. I need to confirm that ALL_PROPERTIES is declared as Property[] in each holder. If one is typed differently, the cast may still be needed there. Nothing in behaviour changes, so a clean compile with no new warnings is enough. An existing test checking that getAllProperties() returns a copy that is not the same array as ALL_PROPERTIES would still pass.